The SDK's phone verification-code login and its visitor (guest) login have no end-to-end coverage, and the phone path looks wrong. The code reply's login_type seems read backwards, and the phone registration request may send the wrong type. A new phone number should register and log in with its code. A registered number should log in with a fresh code, and a wrong code should show "验证码错误". Visitor login should show the account card, save its picture under Pictures/yytxsdk and log in. The login tests also share static state, so each should pass whatever order they run in.

Today the login tests only cover the account tab. openAccountTab always taps fy_iv_logintypeview_selectedprotocol before choosing phone login. That tap probably toggles FyLoginActivity.isSelectedProtocol, a static that lives for the whole JVM. So a test that starts with the flag already set, or that goes through the login screen a second time, would untick the agreement and stall. The phone-code test I want goes through login twice in one test, so a blind tap is not enough.

The fix is a small tick helper that taps a given agreement box only while isSelectedProtocol is false. The phone form has its own box, fy_iv_selectedprotocol, so the helper takes the view id. openAccountTab should use it too. Alongside this, resetSession in the base class should clear isSelectedProtocol. A @Before step should also clear SavedAccounts.userNames and the Room tables, so every test starts like a fresh install. I clear the tables on a separate thread and join it, because Room probably refuses clearAllTables on the main thread. I could reset the flag between the two logins instead. But checking the flag is simpler, and it also holds up if the SDK's own state changes between screens.

The first new test types a fresh number and requests a code. It waits on server.smsCodes for that number, enters the code, ticks, and taps fy_bt_login. Then it expects "login:success" and a registered account whose mobile matches. The second half clears results and the saved names, so the login screen presents the phone path again rather than a remembered account. That is probably what it does, and I still need to check. It then enters "000000" and waits for the toast "验证码错误", and after that the real code. At that point the result should carry that account's uid. This pins down both branches of login_type.

That brings me to the SDK side. The CodeResponse doc says "1" means the phone is registered and "2" means it is new. I believe it is the other way round: "1" new and registers, "2" registered and logs in. The doc needs to say that, and any code that branches on it still needs a look to match. The register call in FyFindpwdDialog sends "mobile" for phone registration. I expect the server wants "phone", so that changes too. The phone-code path probably builds the same request somewhere, and I still need to check that.

The visitor test first grants WRITE_EXTERNAL_STORAGE through the shadow application. Without that, the card's picture would probably not be written. It taps fy_rl_logintypeview_visitorlogin and waits for fy_tv_visitor_account to appear. Then it reads the account text and checks the server knows it. It waits for login success with that uid. Last, it lists the public Pictures directory's yytxsdk folder and expects exactly one file.

The exactly-one check depends on external storage being empty at the start of each test. I believe Robolectric gives each test fresh storage, but I should confirm that before I rely on it. The waits use device.runUntil with a 5000 limit, and waitFor is used for results.